The smoke alarm info view binding exposes its action button only as mbAction. Code shared with the home card binding expects that button under a different field name, so it cannot treat both bindings alike. The alarm info binding should expose the same button under the name the home card binding uses.

Today AlarmInfoBinding keeps the button passed to its constructor only in mbAction, next to tvSubtitle and the alarmInfo data field. The home card binding probably names its button actionButton, so any caller written against that name cannot reach the alarm's button without special-casing it. Renaming mbAction would break whatever already reads it, which I still need to check, so I'll keep mbAction and add a second final field, actionButton, assigned from the same constructor argument. Both fields then always point to the same view and can never drift apart.

The other call sites, probably the shared card setup code, need updating to use actionButton. A test should build the binding and check that actionButton and mbAction are the same instance. It should also check that click handling set through either name reaches that one button.